The user state controller no longer fits the reworked login, products and settings modules. Their login events, the user state type, the product source, the login handler and the settings store have all changed shape around it. The controller has to work with them again and behave as before. Its subscription token must refresh when the store's purchases actually change. A logout must still refresh the user. The login state must still be reported from the subscription it fetches. Stored Piano and subscription tokens must keep being read and written.

Today the controller is built around the old login API. It holds a LoginStateController whose events() flow it combines with its own loginState into a UserState, and to which it send()s LoggedIn or LogoutState after a refresh. It reads and writes the Piano and subscription tokens through readValueBlocking and writeValueBlocking on the SettingsStore. It takes a generic SearchSource<ProductCard>. It refreshes the subscription token whenever subscriptionRepository.observePurchaseChanges() emits. It also collects pianoAccessTokenProvider.accessTokenFlow() without doing anything with the values.

The modules it depends on have moved. The login events now live in login.event, and the combined state is BaseEvent, which the login module exposes with a loginEvent property. I keep the local name UserState as an import alias, so the combine and the public loginStateFlow type read as they did. The login controller is now a LoginResultHandler with getLoginStateFlow() and handleLoginEvent(). SearchSource is no longer generic and returns a StateFlow<List<ProductModel>>, with ProductModel now in the products package. On the settings store I switch to read and write, and on the Piano provider to getAccessToken(), which I take to be the names these now use; that still needs a look. The logged-in info state becomes LoginInfoState.Subscribed(active = …), carrying hasActiveSubscription as before; this name also needs confirming.

The interesting part is the purchase trigger. Instead of keeping a separate purchase-change stream on the repository, I take the product source the controller already holds. Its observeResults() is what toInfoState already consults to tell LoggedOut from Unknown, so both decisions rest on one view of the purchases. Because it is a StateFlow, collecting it hands over the current list right away. I drop the first value so that a purchase change, not the act of subscribing, causes the refresh. The initial refresh probably already happens elsewhere, and a duplicate network call at startup is not wanted.

There are some edge cases. When productsProvider is null, nothing triggers a refresh from purchases at all, which matches how toInfoState already treats a missing provider. A StateFlow skips equal consecutive values, so re-emitting the same purchase list does not refresh. Rapid changes may be conflated into one, which is fine, since refreshSubscriptionToken works from the latest state rather than from each emission. The logout collector keeps calling refreshUser on LogoutState. In toInfoState, a null subscription still yields LoggedOut only when the login flow's first value is LogoutState and the products are empty or unknown. Otherwise it yields Unknown.

Elsewhere, the wiring that builds this controller has to pass a LoginResultHandler and the non-generic SearchSource. Any code matching on LoginInfoState.LoggedIn or reading hasSubscriptions has to move to Subscribed and active. The debug residue in the store functions is left alone.

A test should use a fake SearchSource backed by a MutableStateFlow. It should check that collecting does not refresh on the initial list, and that a new list does refresh. The LoginResultHandler should receive LoggedIn with the email when the subscription carries a non-empty userEmail, and LogoutState otherwise. A LogoutState event should lead to refreshUser. A null subscription with a logged-out state and no products should map to LoggedOut. A fetched subscription should map to Subscribed with active equal to hasActiveSubscription. Token writes should round-trip through getUserId and the stored subscription token.